The relet screen (ReletActivity) binds its views and click handlers to the wrong layout ids. Almost every field is bound to an id whose name has nothing to do with its field, many of them drawn from another module's R class: ivBack to textView, tvTitle to tv_md_tc, tvGorelet to tv_carconfiguration, and so on. The screen therefore probably fails when views are bound, or shows costs, dates and hints in the wrong places. Back, confirm-relet and pick-time taps may also not fire. Each field and handler should be bound to the view its name describes, so the screen works again.

Right now every @BindView in ReletActivity names an id from cn.com.gallelia.dpfs.R, and the pairings look arbitrary. ivBack gets textView, llRelettime gets tv_title, tvAllcost gets iv_caricon, tvTitle gets tv_md_tc, rl gets ll_serviceissue, and ivGoselecttime gets ll_recent_city. The click handlers have the same problem. onBack listens on R.id.textView, gorelet on R.id.tv_confirmrecent, and selecttime on R.id.ll_recent_city. ButterKnife injects by the id in the annotation, not by the field name. So each field holds whatever view carries that id, if this activity's layout has such a view at all.

That leads to three likely failures. A required binding whose id is missing from the inflated layout throws when the activity binds. An id that exists but sits on a view of another type gives a cast failure. An id that exists with a matching type quietly puts the wrong view in the field, so text lands in the wrong place. The same mismatch shows up in DayBeforeReturnActivity, ConfirmOrderActivity and DayOrderDetailActivity. All four are getting the same fix, which suggests the ids were shuffled across this group of screens rather than broken one at a time.

I will use the field names as the source of truth, because the rest of the class already relies on them. ivBack becomes iv_back, tvSdewAmount becomes tv_sdew_amount, tvMemberCensor becomes tv_MemberCensor, rl becomes rl, and so on. The handlers move to iv_back, tv_gorelet and iv_goselecttime, so they match the views whose fields share those names. I could instead rename the fields to fit the current ids, but those ids (tv_illegaltype, tv_rechargerule, activity_revise) plainly belong to other screens. That would only make the wrong binding look deliberate.

I will also switch from the fully qualified cn.com.gallelia.dpfs.R to the plain R the class already uses in its @OnClick annotations. The relet layout's ids probably live in this module's R. Mixing two R classes in one class is probably part of how the confusion crept in. I still need to check that plain R here resolves to the module that declares the relet layout.

Several edge cases need checking against the layout itself. Every new id has to exist in the layout this activity inflates: iv_back, tv_title, ll_relettime, tv_reletdays, iv_goselecttime, tv_relethint, tv_gorelet, tv_seed, iv_menu, tv_sdew, rl, and the cost ids. The view types have to match the field types. ivGoselecttime is an ImageView and llReletcost is a LinearLayout, so the XML needs views of those types. tv_MemberCensor has a capital letter, and the match is case-sensitive. The XML must spell it exactly that way. Since the three handlers now sit on iv_back, tv_gorelet and iv_goselecttime, each of those views must be clickable. Code that looks views up by id elsewhere in the class, or in the presenter, still needs a look for the old ids.

A test should launch ReletActivity with the usual intent extras and confirm that binding completes without throwing. It should then check that each bound field's view id equals the id named after it: ivBack to iv_back, tvTitle to tv_title, llCostlist to ll_costlist, tvSdew to tv_sdew. Finally, it should pin down the handlers. Clicking iv_back finishes the activity, clicking tv_gorelet starts the gorelet flow, and clicking iv_goselecttime starts selecttime. This guards against the ids drifting away from the fields again.